When a shop image upload fails with an error that is not retried, or keeps failing after all retries are used up, nothing happens. No image is added and the user gets no message. The failure should show the usual error toast so the user knows the upload did not succeed.

Right now the upload subscriber's onError in ShopBasicImgActivity retries only ProtocolException. It retries while retryCount is above zero, posting the retry through a Handler after 2000 ms and decrementing the counter after the retry starts. Any other branch falls through silently. The base subscriber's onError is overridden and never called, so its error toast never appears. That covers non-protocol errors and the last ProtocolException once the retries are gone. Because the grid stays unchanged, the failure is invisible to the user.

The fix is an else branch that calls super.onError(e). That handles both cases in one place and keeps the retry path exactly as it is. I prefer delegating to super over writing a separate toast here, because it keeps the messaging consistent with the other subscribers. BannerActivity has the same gap, so it gets the same treatment. A test should check that a non-protocol error and an exhausted ProtocolException both show the base toast, and that a retried ProtocolException does not.